The view models, including OwnCoursesViewModel, declare their data-binding fields through an unclear single-letter type, `androidx.databinding.h`, and call its members `h(...)` and `g()`. This makes the code hard to read and review, since a reader can't tell what kind of observable holder these are or what the calls do. The wanted outcome is that these fields and their read and write calls use the standard, named data-binding observable API, with behaviour unchanged. Generated binding classes should refer to the same named type.

In OwnCoursesViewModel, `courses` and `searchQuery` are typed as `h<...>` from `androidx.databinding` and written through `h(value)`. Elsewhere the same type's read method is `g()`. Other view models use the same pattern. Some, like MonthlyAchievementsViewModel, already mix it with `ObservableField` in one file. That suggests `h` is just the data-binding observable field under an opaque name, with `h` acting as the setter and `g` as the getter. I want every use to say what it is: `ObservableField`, with `set` and `get`.

I could add a typealias named `h`, but that keeps the confusing name alive. The direct rename is mechanical and makes the mixed files consistent. In this file the work is the import, the two field declarations and the `set` calls in the load-success, load-error, search-success and search-error branches. The surrounding logic stays untouched. That includes indices restarting at 0 and `searchQuery` being reset to "" on a load error but kept as `query` on a search error. The other view models get the same treatment: MonthlyAchievements, NotesAI, Microdegrees and LearningPaths. So do the Java binding classes, such as MonthlyAchievementsBinding, whose `onChange...` handlers and `get()` reads reference the type. Layout expressions and any other callers of `h(...)`/`g()` still need a search so nothing is left referring to the old name.

Behaviour shouldn't change, so the test is mostly that the project compiles and the bindings still update. I'd pin down that after a load error `courses` is an empty list and `searchQuery` is "". After a search error, `searchQuery` should equal the typed query.